The checkout tickets screen crashes when an event's ticket inventory comes back with no tickets. Opening that screen should still work and show an empty list, not close the app. Events with no tickets on sale do exist, so this matters.

Right now, after the adapter gets the tickets and the per-purchase limit, the code sets currency from tickets.first().currency and copies it into checkoutViewModel.currency. If the list is empty, first() throws NoSuchElementException and the fragment goes down. I want to take the currency from the first ticket only when one exists, and only when its currency is non-null, and otherwise skip both assignments. I'm not inventing a fallback currency, because that would show a made-up unit. Leaving currency unset is fine for an empty list, since there is nothing to select.

The risk is that currency is lateinit and setTotalText reads it for any non-zero total. With no tickets the total should stay zero, but I'll note the dependency in the comment. checkoutViewModel.currency also stays at whatever it held before, and its readers still need a look. A test should load an empty inventory and check that the fragment renders without crashing and refreshDateTime still runs. It should also check that a non-empty list still sets both currencies.